The Twitter news screen loses its tab icons after the device is rotated: the three tabs come back blank. The icons tell the tabs apart, so the screen is harder to use after every rotation. After an activity is recreated, all three tabs should show their icons again, just as they do on first launch.

Right now TwitterPagerAdapter sets each tab's icon inside getItem, when it builds the fragment for that page. On a rotation the activity and its TabLayout are rebuilt, so the tabs start with no icons. FragmentPagerAdapter then finds the old fragments in the fragment manager and restores them without calling getItem. Nothing sets the icons again. I'll override instantiateItem, which runs for every page, whether the fragment is new or restored. It sets the icon from a small array indexed by position and then defers to super. Keeping the calls in getItem does no harm, because setting an icon twice is fine. I'll update the getItem comment so it says icons are also set on restore. The requirement that mTablayout already holds three tabs still applies, since getTabAt would otherwise return null.

The test should build TwitterNewsActivity with Robolectric, set it up, call recreate(), pump the app host, and then assert that all three tabs have a non-null icon. That pins down the restore path that was broken.